Some names in the gallery fragment are unclear or misspelled: the background work of the async task is declared as `doInBackground2`, and the event handler is called `refleshDataEvent`. I want conventional, correctly spelled names so the code reads clearly and matches the rest of the app. Behaviour must not change.

`loadGroups` builds an `AllUtils.AsyncTask` whose background hook is `doInBackground2`. That hook queries the camera directory and replaces the `photos` field off the main thread. `refleshDataEvent` receives `AllUtils.EmptyGroup.EmptyItem` on the main thread and calls `loadGroups` when `getGalleryActivity()` is not null. The odd suffix and the typo make the code harder to follow and to search. I am renaming them to `doInBackground` and `refreshDataEvent`. I am only renaming, not restructuring. The same pattern runs through the other gallery fragment and the editor, slim and taller screens, so I am doing the same sweep there.

The override only compiles if the abstract method in `AllUtils.AsyncTask` gets the same name. Every subclass has to move together, so I still need to check the whole project for leftover `doInBackground2` uses. The subscriber is probably matched by its `@Subscribe` annotation rather than its name, so event delivery should be unaffected. I still need to look for any direct callers of the old method name. A test should confirm that posting an `EmptyItem` still triggers a reload when the activity is attached, and that the query still runs off the main thread.